When a server call returns an error page or other non-JSON text instead of the expected JSON, turning the response into an object fails with an exception rather than yielding "no result." For example, a face check that gets an error page should end the wait like an empty reply does, not break the flow.

Right now `toObject` passes the text straight to `GSON.fromJson(json, cls)`. For an empty string Gson already gives back null, so callers that treat null as "nothing came back" handle that case. Text that is not JSON of the requested shape, such as an HTML error page, makes Gson throw `JsonSyntaxException`. Nothing catches it, so the caller never reaches its failure path, and a flow that is waiting on the reply probably just stops.

I want `toObject` to catch `JsonSyntaxException` and return null, so a garbled reply looks the same to callers as an empty one. The alternative is guarding every call site, but that spreads the same try/catch around the code. I catch only the syntax exception, not every parse error, so I/O problems still surface. `toList` still throws on bad input and needs a look separately. The renamed face-check test should feed an error-page body and check that the wait ends.